The conditional-processing attributes on SVGAnimationElement are wired differently from those on other SVG elements such as graphics, mask and pattern elements. The systemLanguage list is bound to the attribute name "com.aspose.python.pdf.internal.html.internal.systemLanguage" rather than "systemLanguage". The result is that a document's systemLanguage values probably never reach getSystemLanguage(). The animation element, and the cursor element, which has the same problem, should expose requiredFeatures, requiredExtensions and systemLanguage consistently, bound to the real SVG attribute names.

Right now SVGAnimationElement builds its three ISVGTests lists with StringListAttribute from the svganimation package. The systemLanguage one is registered under a long package-like string instead of the plain attribute name "systemLanguage", and the purpose of that name is unclear. SVGGraphicsElement, SVGMaskElement and SVGPatternElement already use StringListAnimator, but they carry the same bad systemLanguage name. So the fix has two parts. First, I switch this class and SVGCursorElement over to StringListAnimator, keeping the same constructor arguments, including the trailing 1 on systemLanguage. Second, I correct the name to "systemLanguage" everywhere it appears. SVGViewElement imports StringListAnimator and RectAnimator from svgattributes while the others use svganimation, so I align those imports too. That leaves one place to look for list handling.

Keeping StringListAttribute and only fixing the string would be smaller. But it leaves two parallel types for the same job, and the getters cast getValue() to SVGStringList either way. I still need to check that StringListAnimator.getValue() returns an SVGStringList so the cast holds, and search for any remaining users of the bad name or of StringListAttribute. A test should set systemLanguage="en, fr" on an animate element and on a cursor element and confirm that getSystemLanguage() returns both entries. It should also confirm that requiredFeatures and requiredExtensions still parse.